The test helper in ModuleRouteTest that registers ARouter's own routes reflectively looks up the internal `_ARouter` class by its fully qualified name, inline, as one dense chained expression. Tidy it so the reflective class reference is easy to spot and reuse in other tests, and so the helper reads more plainly. Behaviour must not change.

Right now registerARoutersOwnRoutes adds the `ARouter$$Group$$arouter` group and then calls Class.forName on the `_ARouter` launcher class. From that it fetches the package-private afterInit method, makes it accessible, and invokes it statically. All of that sits in one expression that wraps across two lines. The class lookup is the part other tests in this class would likely want too, for example to reach other internal static members. Hoisting it to a private val on the test class, named router, gives it a single home. It is resolved once per test instance. The helper then becomes one readable line.

I'm keeping the reflective approach and not looking for a public hook, because afterInit is what the device scan would trigger and nothing else stands in for it on the JVM. Tests using the helper should behave exactly as before. The only difference is timing: a missing class now fails when the instance is constructed, not when the helper is called. Under Robolectric that still surfaces as a test failure.